When the device has no network, several screens misbehave. The daily test result should show its error layout. Going back to the daily test list should show one "Error: " toast and the empty layout. Each later request from the list, such as picking another option, should show exactly one more toast, not repeats. "Check answers" should stop its spinner instead of spinning forever. The practice report sheet should close, and reopening a revision should end in an error. Offline users need these screens to settle and show a failure they can understand.

The daily test flows, the practice report sheet and the revision question screen all seem to be written for the success path. When a request fails, the screens probably keep waiting. Checking answers offline can leave the FragmentAnswer progress view visible, and the report sheet can stay open. Errors also seem to pile up on the list. When the list's view is recreated after back navigation, an error that was already delivered probably gets shown again through the stale observer, so one failure can produce more than one toast.

I want each failed request to end in exactly one visible outcome. That means a toast starting with "Error: " on the list together with layoutEmpty, the result's layoutError, the answer spinner set to GONE, a closed report sheet, and an ERROR status from the revision view model. I'll tie the error handling to each request rather than to whatever the observer replays, so a recreated view doesn't show an old failure again. How the observers are registered in each fragment still needs a look.

The tests stop TestBackend to cut the network. The daily test case counts toasts. After going back and clicking option rows 1 and 2, it requires exactly the starting count plus 3, which pins one toast per request and no duplicates. The other tests wait for the spinner to be gone, for the sheet to close, and for the revision status to become ERROR.